Calibration item states are written as bare numbers (0, 1, 2) in several places across the notify and calibration code. A reader has to guess what each number means, and a typo silently breaks the state checks. The states should be named and used the same way everywhere.

Right now NeuroCalibrationItem.state is a plain int that the code compares against literals. In NeuroBLEApp, a finished item is detected with state == 2, which then calls nextCalibration or stopNotifyMode. On abort, items still at 1 are put back to 0. NeuroNotifyData's reset paths and the NeuroCalibrationItem constructor also write 0, and last_state is reset to 0 as well. Nothing ties these numbers together. A reader has to infer that 0 is idle, 1 is running and 2 is done.

I'll give the three states names on NeuroNotifyData, which already owns the mode constants and the item lists, and replace every literal in one pass. An enum would be tidier, but it would change the field's type for every caller and for whatever reads last_state. Named int constants keep behaviour identical. Any place I miss still compiles, so I need to grep the other users of state and last_state afterwards. A test should check that finished items advance, that aborted in-progress items return to none, and that resets clear every item.